GetCoffeeFrag calls the HTTP error type and the image-loading API through short, unclear names such as `k.c.b.t`, `k.e.a.b.v(...).t(...).u0(...)` and callbacks named `b` and `j`. Nobody can tell at a glance what they are, and they don't line up with the Volley and Glide documentation. The fragment should use those libraries' real public API names and keep today's behaviour: load the coffee background, scale it, and toast on a failed apply. The same cleanup is under way in other screens.

Right now `onApplyError` takes a parameter of type `t` from `k.c.b`. It prints the stack trace and shows the "领取失败" toast for 3000 ms. `refreshCoffeeView` chains `v(hostActivity).t(url).u0(...)` with an anonymous `c<Drawable>` that overrides `b(resource, d<? super Drawable>)` and an empty `j(Drawable)`. From the context, these are Volley's error type and Glide's with/load/into pattern. The target is a `CustomTarget`, with `onResourceReady` taking a `Transition` and `onLoadCleared`. The other screens I'm converting use exactly that mapping, so I'll rewrite this file the same way. I'll switch the two imports to `VolleyError` and `CustomTarget` and spell out `Glide` and `Transition` fully qualified inline. Just adding comments would leave the names unclear and still out of step with the library docs.

The bodies stay as they are. `onResourceReady` sets `bg_get_coffee` and rescales the height by the `getMinimumWidth`/`getMinimumHeight` ratio. `onLoadCleared` stays empty, even though its parameter is oddly named `errorDrawable`. The `@Override` annotations are the real check here. If any name is mapped wrong, the build fails instead of the callback silently never firing. Whatever calls `onApplyError` must now pass a `VolleyError`, so I still need to look at how the request's error listener passes it in. To test, the project should compile, the coffee background should load and scale to the screen width, and a failed apply should still show the toast.